The view model's predicate for planned-day entries is called shouldShowInfo, but it decides whether an entry is a working day or a turn, not whether something should be displayed. Callers such as the working-day title handler read as if display logic were involved. The view model's names are being tidied, so the predicate should get a name that says what it checks, with the handler's behaviour unchanged.

The handler stores the tapped title and switches the sheet to planning mode. In both branches it walks the selected day's planned info and stops at the first WorkingDayRTPlannedInfo that CalendarViewModel.shouldShowInfo accepts. The sheet opens only when that search finds a match. The name suggests a UI visibility rule, so anyone reading the handler would expect to find display logic there. What the loop actually asks is whether the day has a working or turn entry. The same view model is also being cleaned up elsewhere in this pass: the class name MyCalendarViewModel becomes CalendarViewModel and its context field becomes appContext. This rename fits that work.

I'm renaming the method to isWorkingOrTurn rather than adding a wrapper, because a wrapper would keep both names alive. I'll update both call sites in the handler and the class and inline comments that quote the old name. Nothing else changes. The short-circuit on an empty Collection stays as it is, and so do the break on the first match and the found and found2 flags. Any other callers of shouldShowInfo in the project still need checking so the build stays consistent. A test should cover three cases: the sheet opens when at least one entry is working or turn, stays closed when none are, and stays closed for an empty list, in both variants.